The settings route currently shows nothing, so there is no way in the app to view or change a member's reminder settings. I want a settings screen over the current member's stored settings, and it should stay current whenever those settings are saved.

EventRepository has fetchAccount(userId), which reads the member's settings. When none are stored, it falls back to defaults: 10, SOUND_VIBRATE, SILENT, 0L and false. It is a one-shot read. The new settings body needs a value that refreshes after each write, because toggles on the screen write to member_settings and the screen has to show the result. I will add observeAccount(userId) on the repository. It uses the database's invalidationTracker.createFlow over "member_settings" and maps each emission to fetchAccount. That way the defaults stay in one place and a member with no row still gets a value. I prefer this to a new DAO query returning a Flow, because a DAO query would return nothing when the row is missing and would copy the default logic. The flow probably emits once at start and again after each write.

On the caller side, the route body remembers the flow per member id. It collects the flow as state and reads fetchAccount once synchronously before the first emission, so the body is never drawn without settings. Scope also needs a link helper for navigation. A test should check that observeAccount emits defaults for an unknown user and emits again with the new values after a save to member_settings.